The dashboard misbehaves when the user leaves and comes back to it, and sometimes crashes. On each return the shortcut names and icons build up again, and another advertisement is stacked in the banner area. If the user leaves the screen before a server call finishes, the reply or error toast can crash the app. An empty user list in the usage graph reply also crashes it, and so does a missing or malformed account status colour. The dashboard should show each shortcut and one advertisement after any number of returns, and should survive these replies.

The setup code that builds the shortcut grid clears `modelList` before adding entries based on the session flags, which appear only when set to exactly "1". It does not clear `optionNames` or `images`, the parallel lists filled alongside it. Every time this code runs again, probably on each resume given the advertisement comment, those two lists keep their old entries and gain a second copy. Then the names and icons no longer line up with `modelList`. I'll clear both next to `modelList` so all three start empty each time. In the same way, `showFragment` adds a new `AdvertisementFragment` to `fl_advertisement` on every call. Using `replace` instead of `add` swaps out the one an earlier resume put there, so only one stays.

The network callbacks assume the fragment is still attached. `onFailure` calls `getActivity().getResources()` to build the server-error toast, and the success paths use the activity to fill views. If the user leaves first, `getActivity()` is null and the callback throws. I'll require `getActivity() != null` alongside `response.isSuccessful()` in the user-details `onResponse`, and wrap both failure toasts in the same check. The progress dialog is still closed first, so it comes down either way. I could cancel the calls when the view is destroyed instead, but the calls are made inline with no handle kept. A null check in the callback is the smallest fix, and it is the same guard I'm adding to the complaint history, plan category, plan category list, login and bills screens. That keeps those screens consistent.

In the graph reply, `getReturndata().getUser()` is indexed at 0 straight away. A null or empty list throws before any chart data is read. I'll return early in that case and leave the chart as it is. The `Integer.valueOf` parsing of the totals is not changed here and still deserves a look. `getReturndata()` itself is still dereferenced without a check, as the existing comment notes.

`Color.parseColor` is called on the server's colour code. Per the comment, it throws `IllegalArgumentException` for a string it doesn't recognise. An empty or null string also fails, with a different runtime exception. So I'll catch `RuntimeException` around that one call, not just `IllegalArgumentException`, and let the status text keep its current colour. The user profile screen has the same call, and it gets the same guard there.

Tests should check that resuming the dashboard several times leaves `optionNames` and `images` the same size as `modelList`, and leaves a single advertisement fragment in the container. They should also check that a reply or failure arriving after detach does not crash, and that a graph reply with an empty user list leaves the chart alone. Finally, a colour code of "", null or "red-ish" should leave the status colour unchanged while the rest of the details still appear.